The Muse click handlers call NavHostFragment.findNavController directly whenever they navigate or pop the back stack. Navigation-controller lookup for fragments should go through the project's shared navigation helper, as other click listeners and observers are doing now. That keeps navigation behaviour consistent and in one place.

Today MuseClickListener branches on its action. For 0 it sends the user to sign in through AppUtils.navigateIfPresentWithArgs, passing a "source_name" of "muse". For 1 it pops the back stack. Every other value navigates to R.id.action_to_muse_link_account. All three branches get the controller from androidx's NavHostFragment.findNavController(fragment). The sibling classes (MuseInvokeLambda, StateObserver, SuccessMessage) are moving to app.payment.NavigationHelper.findNavController, so this file should follow instead of staying the odd one out.

I'll swap the import and replace the three call sites with NavigationHelper.findNavController(fragment). The destination IDs, bundles and the popBackStack call all stay as they are. I'm keeping the readable findNavController name rather than the short v(...).p() form that LoyaltyClickListener uses, because its meaning there is unclear. The helper probably returns the same NavController, but that still needs a look. A test should confirm that each action, 0, 1 and any other value, still reaches the same destination or pop.